Some comments in the changelog tree builder are written in Russian and contain typos ("колоками", "ingore"). Contributors who don't read Russian cannot follow them. They should be rewritten in clear English so the intent of the column-splitting and ignored-node logic is understandable to every maintainer.

The builder treats addColumn and dropColumn specially. When isAddCol is true, it walks changeTag.findSubTags("column") and makes a copy of the tag for each column. It then strips the children from each copy and adds back just that one column, so that only one column survives per entry. In the else branch, when changeTag equals mainTag, the change goes under ignoredNode. Nested tags such as preConditions or rollback never reach that branch. The existing comments say roughly this, but they are in Russian and garbled, and the first one mentions only "add" even though dropColumn is handled the same way.

I only rewrite comments; behaviour stays identical, so there is nothing new for a test to pin down. I make the first comment cover both add and drop with several columns. I word the inline one so it is clear that preConditions and rollback are kept out of Ignored. The same English cleanup applies to the grammar of the precondition comments in MergeColumnPanel.